The tracking map ignores the map view model. The map settings sheet tries to set the camera mode and hand it to a map controller through that view model, but the view model has no such members. Changes to the camera mode, the map type, the points of interest, and which race or point is opened never reach the map. The tracking map should follow these settings and events live, as the other map screens do.

RouteMapViewModel keeps its map state as LiveData: mapViewMode, mapType, mapItems (the race, then its points of interest), plus showRaceEvent and selectedPoi for what is opened. The settings listener expects different names. It writes viewModel.mapViewModeState and calls viewModel.mapController.setViewMode, and the fragment wants flows it can collect in its lifecycleScope. I could convert the view model to StateFlow, but other screens probably still observe the LiveData. So I keep the LiveData as the single source and add a mapViewModeState getter that returns mapViewMode itself, so a settings write is the same state the flows read.

For collection I expose asFlow views of mapType, mapViewMode and mapItems. I also merge the race event and the selected point into one Flow<Any?>, which the collector splits by type: a Long race id or a Poi. I still need to check that asFlow is imported. asFlow replays the current value, so the map picks up the existing type and mode when collection starts. Nulls and the race entry in the items list have to be ignored downstream. The controller field is a LoggerProvider, which is an unclear name, so I need to confirm it actually offers setViewMode. A test should drive MapSettingsListener and assert that CHASE reaches trackingViewModel.mapVC.viewMode through the flow, and that SATELLITE lands in fragment.mapType.